On the request-money screen, the callback that runs once account summaries and contact details have both loaded is the wrong one. The first account eligible for this Interac feature should be picked from the summaries, so the screen opens with a sensible account already selected.

Right now `AccountContactCombiner` zips the account-summary and contact-details results. It passes the contact details to `MoneyRequestPresenter.handleAccountResponse`, along with a `ReceivingCustomerAddressAction` built from itself and the summary result. That action probably does not choose an account from the summaries at all. `FirstAccountSelector` already does that job: it walks the summary list in order and keeps the first item whose account type passes the Rallaren eligibility check. So I hand `handleAccountResponse` a `FirstAccountSelector` instead, and I don't write new selection logic.

The selector takes the combiner as its owner, so it has to read the presenter from the combiner's `$this_run` field, not from `parent`. Its eligibility call also needs to point at the readable extension helpers. On the presenter, the zip has to be started with `subscribe()`. Edge cases: a failed or empty summary result, or a list with no eligible account, leaves nothing selected. A test should give a success list where an ineligible account comes before two eligible ones and check that the first eligible one is chosen. It should also check that a failure result selects nothing.